Text rendering in the location components goes through a `Texts.text` wrapper and the `app.text.TextStyle` type. Other screens have their own wrappers: `app.material.Texts` in the invoice section and `TextKt.Text` in the backup settings. With several parallel entry points for the same job, styles and call conventions drift. We want the location title/value pair, the "导航" label and the public `TITLE_STYLE`/`VALUE_STYLE` constants to use the single shared text composable and its style type, like the other screens. The look and arguments must not change, so the old wrappers can be retired.

Today `LocationComponents` holds two public constants, `TITLE_STYLE` and `VALUE_STYLE`, typed as `TextStyle`. `TITLE_STYLE` is taken from `Typography.title`. `VALUE_STYLE` is built in the static block. It uses the body font size, a 16.5sp line height from `Extensions.sp(16.5)`, `Weight.strong`, a fresh `PlatformTextStyle`, and the mask 16121849. The title/value block renders its two strings through `Texts.text`, with `AppColors.textPrimary` and `AppColors.textSecondary`. The navigate button renders "导航" through the same helper, using `ButtonTextStyles.label`.

The problem is duplication rather than a broken result. This file imports `material.Texts`, the invoice section imports `app.material.Texts`, and backup settings calls `TextKt.Text`. All of them forward the same long positional argument list to what is really one text composable. I want one entry point, the shared composable `H.F2_2.b`, and one style type, `E0.K_2`, everywhere. The names are unclear, but they are what the other screens switch to, and the signature accepts the exact argument order already used here.

I could keep a thin local `Texts.text` that forwards to the shared function. That would keep one more layer alive, which is the thing I want to delete. Instead I retype the fields and locals and call the shared function directly. The `VALUE_STYLE` constructor keeps the same arguments: `0L`, the font size, the weight, `null`, `0L`, `0`, the line height, the platform style, `null` and 16121849. Only the class name changes. Each call keeps its colors, max-lines value of 1, style argument and trailing masks. Those are `dirty2 & 0xe | 0x180` for the title and `dirty2 >> 3 & 0xe | 0x180` for the value, both with 1575936 and 57338, and `dirty2 & 0xe | 0x180` with 3072 and 57338 for the button. Rendering should therefore be unaffected.

The edge case is that `TITLE_STYLE` and `VALUE_STYLE` are public, so any other caller that reads them as `TextStyle` will stop compiling once the field type changes. `TextStyles.body`, `Typography.title` and `ButtonTextStyles.label` must already produce the new style type. Otherwise the assignments here fail, so those definitions probably change alongside this file and still need a look. The `TextStyle` and `material.Texts` imports become unused and go. `AnnotatedString` and `SpanStyle` stay because other code in the file still uses them.

The same swap applies in the invoice section, the map pins overlay and backup settings, and probably in further screens that still call the old wrappers. A test should check that `VALUE_STYLE` keeps its 16.5sp line height, strong weight and body font size. It should also check that the title/value row and the navigate label render with unchanged text, colors and single-line limits. A project-wide search should confirm that nothing still references the retired wrappers before they are deleted.